The version-update prompt only works in MainActivity. LoginActivity has an empty `updateApk(String)` placeholder, so users who are sitting on the login screen never see that a newer version is available. Both screens should show the same update prompt and download flow, driven by one shared behavior.

Today LoginActivity declares a `customDialog` field it never uses and an `updateApk(String result)` stub with no body. MainActivity has the real logic. It parses the version JSON into `VersionVo` and compares the server's `versioncode` against the installed versionCode. If the server's code is higher, it shows a `CustomDialog` with "立即更新"/"暂不更新" buttons and starts `UpdateService` with the download URL, unless `UpdateService.ISRUNING` is already set. Copying that block into LoginActivity would duplicate it. Both activities extend RootActivity, so I'm moving the logic there as a protected `updateApk`, parsing into the `Update` domain type and keeping the dialog field in the base class.

After that, LoginActivity has to lose its private `updateApk` stub. Otherwise it would still shadow the inherited method with a weaker-access override and fail to compile. Its `customDialog` field and import go too. MainActivity drops its copy along with the now-unused `VersionVo`, `UpdateService`, `TextUtils` and `CustomDialog` imports. Where each activity handles the check result, it probably still calls `updateApk`, and I need to check that both now resolve to the base method. `Integer.parseInt` on a missing or non-numeric version code will still throw, as before. A test should pin down three cases: a higher server code shows the dialog, an equal or lower code does not, and tapping update while the service is running does not start a second download.